Form locking does not work properly over remote sessions. When one user locks a design form, another user's session on the same database should be refused, see who holds the lock, and be able to take it after release, just as with documents.

Document locking already behaves this way in the remote tests: a lock taken by one session blocks the other, and getLockHolders reports the holder. Forms fetched through getForm on a remote Database probably do not share that lock state between sessions. Either lock and lockProvisional are not wired through, or each proxy keeps its own state. The lock has to be recorded against the database and the form's design note, not against the individual Form object. The holder name should come from the session's user name, since the no-argument lock and lockProvisional take no name.

The test opens remote.nsf as "Ann Lee" and as "Bo Berg". It fetches "Contact" in one session and "Person" in the other, which probably resolve to the same form through aliases, so that detail needs checking in the database design. The test should pin four things: lock succeeds, the other session's lockProvisional fails, the holders list is exactly Ann Lee, and after unlock the second session can lock. The setup must also create remote.nsf locally alongside jobs.nsf and copies.nsf.